Cancelling an HTTP request through the Volley client often does nothing. Only requests on the normal certificate-checking queue can be cancelled. Requests sent without verification or with the weak check keep running. A request also cannot be cancelled from a client instance other than the one that sent it.

Any failure during cancel is printed and swallowed, so callers never find out the cancel missed. I want cancel-by-URL to reach a matching request on any of the three queues, whichever instance sent it. Screens that cancel on exit should actually stop their traffic.

Today each instance of `YUHttpVolleyClient` holds its own three lazily created queues: `noVerifyRequestQueue`, `requestQueue` and `weakRequestQueue`. `getRequestQueue` picks one of them based on `sslverify` and the configured verify type. `cancelHttpRequest` hands only `requestQueue` to `HttpRequestManager.doCancel`, inside a try/catch that just prints the stack trace. That causes two misses. Requests on the no-verify or weak queue are never looked at. And although there is a `SingletonHolder`, another instance may be in use, and its fields are separate, so its queues are invisible to the instance doing the cancel. If `requestQueue` was never created, the call probably throws, and the catch hides that as well.

My fix is to make the three queue fields static, so every instance shares them. I also make `getRequestQueue` static synchronized, so the lazy creation locks on the class and matches the static state. Callers that invoke it through an instance still compile.

Cancel then walks all three queues, skips any that are still null, and calls `doCancel` on each. With the null case handled, I drop the blanket catch so real failures surface. I still need to check that `doCancel` does not throw on an ordinary miss.

Weak and strict queues are currently built through a `Volley.newRequestQueue` overload that takes a raw certificate resource and a weak flag. The stock Volley API probably does not provide that overload, so I add a small package-local factory. It builds the cache and network, wires a `HurlStack` with a socket factory from `R.raw.ca_root`, and for weak mode wraps the trust manager so failures are only logged. The call sites keep the same argument order. Resource loading failures are raised as `IllegalStateException`, which callers of `getRequestQueue` do not currently expect, so that needs a look.

A test should show that a request sent through one client instance on the weak or no-verify queue is cancelled by URL through a different instance. It should also check that cancelling before any queue exists does not throw, and that an empty URL does nothing.